The abstract hooks on the fund-conversion confirm base class have misleading names. `initConfig` loads the parcel data. `submit` submits nothing and returns the parcel shown in the list. `getConvertType` returns field labels. `getChannelCode` builds the confirm request. Rename them to say what they do so that subclasses like the multiple-fund confirm screen are easier to read and implement correctly.

Right now `ConvertActivityBase.onPushInStart` calls `initConfig` first. In each subclass, that hook pulls `FundsConvertData` out of `ActivityLauncher.getParcelable`. `setupList` calls `submit()` and `getConvertType()` to reflect string fields into the two-column rows. The confirm click passes `getChannelCode()` into `submitWithCallback`. None of these names fits its job. `submit` sounds like it sends a request, but it only returns something like `requestFI000511`. `getChannelCode` actually fills an FI0005xx confirm request from the earlier request's fields. This is a rename only, so behaviour and call order stay exactly the same. I'll use `loadParcelData`, `getParcel`, `getFieldDescriptor` and `buildConfirmRequest`.

The abstract declarations and their call sites in the base class have to change together with every override. That means the multiple, forward and single convert confirm activities. If I miss one, compilation breaks, so any other subclass the project may have still needs a look. The Javadoc and inline comments that mention the old names also need updating: the field comment here, the ordering comments in `onPushInStart` and in the single convert confirm's `initConfig`, and the `setupList` note. `getHighRiskFlag` and `getFundName` already say what they do and stay as they are. No new test is needed beyond checking that the confirm screens still list their fields and submit.